When a third-party authorization (for example WeChat) succeeds on the account-binding screen, the account never shows as bound, and errors are not handled on the screen. The result of an authorization should reach the screen so that the row updates to "bound", or the failure is reported there.

The loginCallback is an anonymous ShareHandler.ShareCallback. In onSuccess and onError it posts a BackgroundTask (code 3) or a UiTask (code 5) and passes `this`. Inside an anonymous class, `this` is the callback object and not the activity. The existing comment even states that the callback is what gets handed over. The tasks probably expect the activity, so that they can run the bind request and refresh the rows. With the callback they either cannot reach the screen or fail a cast. That would explain why the row never changes.

The fix is to pass ThirdAccountBindManageActivity.this in both branches and to correct the comment. The unchanged branch below these two still needs a look for the same mistake. A test should sign in and build the activity. It should then call loginCallback.onSuccess with a WeChat AuthInfo2 and wait until the wechat row's suffix reads the "bound" string.